FileQue2.push wraps its whole body in a synchronized (this) block, which adds an extra indentation level and makes the locking harder to see from the method signature. The method should declare its locking directly, so readers see it at a glance, with no change in behavior.

Right now push(byte[]) opens a synchronized (this) block around everything it does. It records the last push time, calls isPushable and returns its negative code on failure, writes the data at getTail() through writeData and returns that negative code on failure, then advances the tail with setTail(next(getTail())) and returns 1. Because the block covers the whole body and locks on this, declaring the method synchronized is exactly equivalent. The monitor is the same instance, and the early returns release the lock in the same way. So I make push a synchronized method and remove one level of nesting. I keep the comments, including the note that the push time is recorded even when the push fails.

Other methods that lock on this, probably pop and the like, still exclude push in the same way, since the monitor does not change. I leave them as they are, though it is worth a glance to see whether they use the same pattern. A test should pin the return values: 1 on success, and on failure the negative code from isPushable or writeData, unchanged. It should also check that concurrent pushes still advance the tail once each.